The AI music works list and the works-trend list no longer build against the current shared code. Some of the helpers they depend on have moved or changed shape: the music helper, the time formatter, the waveform progress bar, the rounded text view and the image loader. I want both adapters to compile again and to behave exactly as before. Rows should still reset their waveform progress, allow dragging only while a track is playing, keep 25dp rounded buttons and show the same play-button animation.

The works list adapter still imports AiMusicHelper from the old aimusic package, and both adapters import TimeFormatter from time. They call setItemPosition and setCanDrag on WaveformProgressBar, and the works list adapter passes the Int from 25.dp to AIRoundedTextView.setCornerRadius. The trend adapter also loads the SVGA play button through ImageLoader.loadWithOptions. None of these match what the shared modules now expose. AiMusicHelper lives under account. The date formatting now sits in app.datetime.DateUtils. The waveform view now takes itemPosition and canDrag through property assignment, probably because it became a Kotlin class with properties. The corner radius wants a Float. The loader call is now loadFull.

I import DateUtils under the alias TimeFormatter instead of renaming every call site. That keeps the formatting calls untouched, which keeps the change small and reviewable. It is worth a look that DateUtils has the same method names and signatures as the old formatter, because the alias only hides the name. For the radius I convert with toFloat() at the call rather than changing the dp helper, which other callers probably rely on returning Int. For loadFull I keep the same arguments, with null for both extras, and this still needs checking against the new method's meaning.

Behaviour must not move. The drag flag still follows playStatus == 2. Progress still rewinds only when playStatus is 0. updateProgress(0) still runs on bind, so recycled holders stay clean. The remaining files that use these APIs need the same updates. After that, a build of both adapters plus a quick manual check of drag enablement and the rounded buttons is what I want to confirm.